Tapping a logged workout session whose type is missing, because the server holds it without a type, crashes the app. Such a session should open its other-fitness details screen instead, the same way any non-exercise session does, so the user can view that check-in.

In WorkoutItemClickListener's click handler, the branch choosing between ExercisesActivity and OtherFitnessDetailsActivity null-checks the type only on the empty-string test. If getType() returns null, that first operand is false and evaluation falls through to getType().equals("EXERCISES"), which throws a NullPointerException. The old comment even admits this. Sessions stored server-side without a "Type" field hit this path.

The smallest fix is to flip the comparison to "EXERCISES".equals(getType()). With null it returns false, so the else path opens OtherFitnessDetailsActivity. That matches the existing rule that anything other than empty or "EXERCISES" goes there. I am not mapping null to ExercisesActivity, because the comment's intent treats unknown types as other fitness. The comment gets updated to describe the null case. The empty-string and "EXERCISES" cases behave as before. A test should strip "Type" from a stored bodypart log, tap that row in NewDetailedStatsActivity, and check that OtherFitnessDetailsActivity starts with the right checkInID.